The activity component's view-model and fragment wiring depends on helper types with unclear names. The key map is built through an opaque builder object whose field is cast to LinkedHashMap, and the result is wrapped in another opaque class. The object returned for fragment components probably does not fit the FragmentComponentBuilder contract Hilt expects, and view-model component builders are built through a type the rest of the wiring is moving away from. I want this wiring to use standard collections and the Dagger/Hilt types directly, with the same keys, order and read-only result, so the code is readable and consistent with the neighbouring components.

Right now getViewModelKeys creates an a6.d_2 with 26 as an argument, casts its field e to LinkedHashMap, and fills it with fully qualified view-model class names mapped to Boolean.TRUE. An empty result becomes Collections.EMPTY_MAP, anything else is wrapped unmodifiable, and the map is handed to o4.b_2. I can't tell what a6.d_2 or o4.b_2 do beyond that. The intent the comments state is plain: a LinkedHashMap, insertion order, read-only. So I build the map with new LinkedHashMap and pass the result to dagger.internal.LazyClassKeyMap.of. That matches what ViewModelCImpl.getHiltViewModelMap is getting in the same pass, and it keeps both key-based maps on one path. The empty check and the unmodifiable wrap stay as they are.

For fragments, fragmentComponentBuilder returns the ActivityFragmentComponentBuilder itself. It probably exposes buildFragmentComponent rather than the build method FragmentComponentBuilder declares. Instead of changing that shared builder, I wrap it in a small adapter. The adapter forwards fragment(...) and maps build() to buildFragmentComponent(). All three ancestors still reach the fragment component through the wrapped builder. Both places that create a view-model builder, in getHiltInternalFactoryFactory and getViewModelComponentBuilder, switch from ViewModelCBuilder to ViewModelBuilder with the same two arguments. I still need to check that ViewModelBuilder exists with that constructor and implements ViewModelComponentBuilder.

Nothing here is cached, so each call should still produce a fresh factory, key map and builder. A test should check several things. getViewModelKeys should return the same class-name keys in the same order, with every value Boolean.TRUE. The result should reject put and remove. Calling fragmentComponentBuilder().fragment(f).build() should yield a fragment component that resolves activity-scoped and singleton bindings. Two calls to getViewModelComponentBuilder should return distinct instances.